The category wallpaper screen is fragile while its feed loads. If the user leaves or rotates the screen mid-load, the app can crash when loading finishes. One feed entry missing a tag wipes out the rest of the list. A failure whose exception has no message crashes the app instead of being logged. When the connection drops during loading, the progress dialog stays on screen. The network stream is never closed either. The screen should survive these cases: show whatever valid wallpapers arrive, always clear the dialog, and never crash on leaving. The suggest screens share the same problems and need the same behaviour.

In the background step, `CategoryFragment`'s loader opens `url.openStream()`, hands it straight to the document builder, and keeps the resulting `item` node list. Nothing ever closes that stream. The catch block passes `e.getMessage()` straight to `Log.e`. Android's logger rejects a null message, and exceptions often have one, so the logging meant to handle the failure throws its own exception out of `doInBackground`. I'll wrap the stream in try-with-resources, which needs an `InputStream` import, and log `String.valueOf(e.getMessage())`.

`onPostExecute` runs on the main thread whether or not the fragment still has a host. If the user backs out or rotates during the download, the fragment is detached and the dialog's window is gone. Building a `ConnectionChecker` from the stored activity and dismissing the dialog can then fail. An early return when `getActivity()` is null covers both leaving and rotating. I prefer that to cancelling the task from a lifecycle callback: a cancel can race with a task that has already finished, and the null check sits right where the stale state would be touched.

The item loop builds each `WallpaperItem` from several `getElementText` calls. One entry lacking a tag probably makes the helper throw, and that throw aborts the whole loop, so every later wallpaper is lost. I'll put the body for a single item inside its own try/catch so a bad entry is skipped and the loop goes on. I'm not changing `getElementText` to return a default. An empty id or URL would produce a tile that can't load, and skipping the entry is more honest.

If the connection check in `onPostExecute` fails, the code sets `resultCount` to "0" but never dismisses `progressDialog`. That branch should dismiss it too, matching the connected branch. `SuggestGridFragment` and `SuggestFragment` are copies of this loader and need the same five changes. In `SuggestFragment` the item constructor uses the `type` tag where the others use the current category. I'll keep that as it is and only wrap it. Other copies of this loader in the project still need a look.

A test should feed a small document where one `item` lacks, say, `thumbnail`, and check that the other items end up in `wallpapers`. Another should force an exception with a null message in the background step and confirm it is logged without a crash. It should also check that `onPostExecute` after detaching returns without touching the dialog, and that the offline result dismisses the dialog.